The Names of ALLAH screen leaks resources once you leave it. The progress runnable keeps reposting itself every 500 ms indefinitely, even after the audio has played to the end, and the media player is never released when the activity is destroyed. The play/pause icon also stays on "pause" after playback finishes. Leaving the screen should stop the updates and free the player, and the icon should go back to "play" when the audio ends.

Right now ActivityNamesOfALLAH starts its progress loop with handler.postDelayed(runnable, 500) when play is pressed. Inside run() it updates the seek bar and reposts itself unconditionally. The only way the loop stops is the removeCallbacks call in the pause branch. When the clip finishes on its own, the loop keeps ticking and the icon keeps showing pause. There is also no onDestroy, so neither the runnable nor the player is cleaned up when the activity goes away. I'll make run() repost only while mediaPlayer.isPlaying(), and otherwise set the play drawable. I'll also add onDestroy that removes the callbacks and releases the player. Releasing in onDestroy rather than in the existing back-press path keeps one teardown point that covers every way out.

In the test I'll switch to an ActivityController so I can drive pause/stop/destroy. After destroy, it should assert that the handler no longer holds the runnable and that the shadow player is in State.END. Because the play-then-back-button path goes through the back button's stop() branch before destroy, I'll run a second activity instance through that path too and assert END again. That pins down that release runs even after stop().